Finding the tree node that holds an editor object walks the whole tree breadth-first every time it is called. This slows down as documents grow. Node lookup in the doc generator editor should go through the editor model's own lookup, so it stays fast and is defined in one place.

Today findNode in DocGeneratorEditor takes the root of the editor model's tree model. If the object is null or the root is not a DefaultMutableTreeNode, it returns null. Otherwise it walks breadthFirstEnumeration and compares each node's user object by identity. The comment says it matches by identity because several objects may share a key. The cost is a full scan on every call, and the editor duplicates tree-search logic that belongs with the model. I plan to delegate to getEditorModel().getNode(object) and keep the null guard so a null object still returns null. That also lets the Enumeration import go.

The risk is that the model's getNode may look up by key or equals instead of identity. If it does, the case the old comment warns about, where objects share a key, could return the wrong node. I still need to check how getNode indexes nodes and that it stays in sync as nodes are added and removed. The old root-type check goes away, so I also need to confirm what getNode does with a non-DefaultMutableTreeNode root. A test should check lookup of two distinct objects that share a key, a lookup after nodes are inserted or removed, and a null object.